The closure classes implement getContentHash(), but the hash is stored in a private field called contentSignature. A reader has to map one name onto the other. The stored value should carry the same name as the accessor, across every RunClosure class, so the code reads consistently.

RunClosure3 keeps its hash string in a private static final field named contentSignature. Its overridden getContentHash() simply returns that field. Nothing breaks, but the naming disagrees with the ScriptOrigin accessor it backs. RunClosure2, 4, 5, 6, 14, 21 and RunClosure5Closure15 all repeat the same pattern. I want the field named after what it is exposed as, so I'm renaming it to contentHash and updating the return statement to match.

The field is private, so this is a local rename with no API impact. The hash literal stays untouched, and so do originalClassName and the method signature. The only other places to change are the sibling closure classes, and they get the identical rename. Renaming the method instead isn't an option, because getContentHash() is the override and callers depend on it. No behaviour changes. A test only needs to confirm that getContentHash() still returns the same hash string for each closure.